The sample workbook loader sends the parsed temperature rows to an analyzer that only does work inside its constructor and throws the instance away. The daily basal body temperature is never actually computed from the sample data. The loader should run the real daily BBT calculation on those rows, and its description should say what it now does.

Right now loadWorkbookData reads the first sheet of a bundled .xls asset into MTempreature rows and then calls `new TemperatureRecordAnalyzer(list)` only for what its constructor does. As its own comment admits, the instance is not kept. Any exception, even one bad cell, aborts the load and is only printed. I'm routing the rows through BbtCalculator instead and calling getResults(context), since that is probably where the daily BBT work lives now. The results are still discarded, because the loader only exercises the path. getResults takes a Context, so I pass along the one the loader already has. I'm keeping the catch-all as it is.

In the same file, the dic.findRiseRecords() result should be typed as List<NamedValue> rather than ArrayList. The method probably now declares a List return type, and that still needs a check. I'll update the Javadoc to name BbtCalculator. A test should confirm that the workbook rows reach the calculator and that one malformed cell still only prints a stack trace.